The month-total card on the publisher list has an options menu that can close a month and reopen it, but no test checks this path. A regression could leave the month's locked state in the database, or the lock icon on the card, out of step with what the user just chose, and nothing would catch it. A test is wanted that opens the card's menu as a user would, closes the month, and confirms that it is locked in storage and that the lock icon shows. It should then reopen the month and confirm both revert.

The publisher list test already launches PublisherListActivity, switches the ViewPager, and checks drawer and pager state. Nothing touches the CardReportTotal card's options button. That card loads its item asynchronously, so the test has to settle the activity in a loop until card.item is set. It stops after a bounded number of tries rather than waiting forever. Once the item is there, the imageLocked view should start out GONE for an open month.

The card's menu appears as a popup list rather than an options menu, so Robolectric's clickMenuItem does not apply. I plan a small helper that clicks btnOptions and takes the latest PopupWindow from the application shadow. Its content view may be the ListView itself or a group wrapping it, so the helper handles both. It then looks for the adapter entry whose MenuItem id matches the one asked for and performs the item click. After that it idles the main looper so any work the click posts runs before the assertions. If no entry matches, it throws an AssertionError naming the id, so a missing option shows up as a clear failure. Matching by id rather than by position keeps the test stable if the menu order changes.

For storage I open a fresh ReportDatabase and call isMonthLocked on the card item's date, closing the database in a finally block. The test should pin down both directions. Choosing menu_month_close locks the month and makes the icon VISIBLE. Choosing menu_month_open on the now closed month unlocks it and hides the icon again. A closed month is expected to offer reopen in place of close, so the second lookup by id also checks that swap. This needs assertFalse imported alongside the existing asserts.